Long-pressing a saved-place row does not yet start a working delete mode. It should open the contextual action bar for deleting places and show the current selection count. Screen-reader users should hear that delete mode has started, because otherwise nothing tells them the screen changed.

MyPlaceViewHolder is its own long-click listener, and it already announces deselection through the shared announceForAccessibility helper. What is missing is the step that turns a long press into delete mode. I am writing that step as a Kotlin extension on MyPlaceViewHolder. It reaches the list adapter through the holder's new getAdapter, which casts host to FindJourneyAdapter. It starts the action mode on the adapter's activity with the adapter's ActionModeCallback, then updates the selection count. The count update comes after the start, probably because the callback sets up the bar that displays it. Last, it announces the delete_mode_activated string.

The Java holder probably calls this through the JVM name "finishItem", so I keep that name even though it is unclear. The holder parameter is unused, but I keep it so the signature still fits the caller. The announcement does nothing when accessibility is off. A test should check three things: a long press starts the action mode, the count is updated after that, and exactly one announcement with the delete_mode_activated text follows.